The avatar's drag effect no longer fits how the backdrop applies layer blocks. The backdrop passes its own wrapped layer scope instead of a plain GraphicsLayerScope. Dragging should still move, scale and turn the avatar about its centre, and the block must be usable where the backdrop expects it.

Right now DragLayerBlock is a function from GraphicsLayerScope to Unit. It writes translationY from offset, scaleX and scaleY from scale, and, going by its doc comment, rotation from the third value. The backdrop hands blocks a wrapper type, l0.y_2, rather than a GraphicsLayerScope, so a block typed on GraphicsLayerScope doesn't match what the backdrop calls. The glass sections' LayerBlocks are switching to the same wrapper type, so the drag block should follow for consistency. I'll make DragLayerBlock take l0.y_2 and pull the underlying GraphicsLayerScope from its real property. The existing body can then stay as it is, with no rewrite for a new API. The wrapper type's name is unclear, so the doc comment should say the backdrop passes the layer scope wrapped as l0.y_2.

Call sites that build DragLayerBlock and pass it to the backdrop still need a look to confirm they take a block of the new type. A test should check that after invoke the real scope carries the current offset, scale and rotation values.